The featured streamers adapter passes image-load priorities using an unclearly named type, k_2, from an odd package, while sibling adapters and fragments are being moved to a single priority type. The adapter should use the same well-named image priority as the rest of the live screens, so the code reads clearly and builds against one consistent loader API.

In this adapter, both ImageLoader.loadNormalWay calls pass k_2.NORMAL as the priority: one for the Go Live tile, which shows the signed-in user's cropped profile image from UserHelper, and one for each featured streamer's profile image. The name k_2 and its package e.a.a say nothing about what the value means. Elsewhere the same argument appears as k_2, a fully qualified e.a.a.k_2, or an ImagePriority type, depending on the file. That mix probably means ImageLoader's parameter is being settled on Glide's own Priority enum. If so, any caller that still passes k_2 stops compiling.

The cleanest fix is to import com.bumptech.glide.Priority and pass Priority.NORMAL in both places. That keeps the meaning, since the old calls also asked for NORMAL, and matches LiveStreamersAdapter, ChannelEndView and LiveTagAdapter. I would not write a local wrapper or mapping enum. That would bring back the kind of indirection this work removes. Nothing else in the adapter needs to change; view binding and click handling stay the same. I still need to check that ImageLoader.loadNormalWay really takes Priority and that no other user of k_2 is left. A build plus a manual look at the featured list, including the Go Live tile, should confirm that both images still load.